Device lookups in DeviceManager give wrong results. When checking a list of device ids for missing devices, the mapped uuid is computed and then ignored, so the factory is searched by the raw id. The serial-number lookup searches by the mapped uuid instead of the serial number. Also, a data bean with no device-with-channel list crashes the loop. All three lookups should work correctly.

In the loop over devUuidList, I call mDataAdapterInterface.getUUIdByDevId(deviceId), throw the result away, and pass the raw deviceId to DeviceFactory.getDevice. The factory probably keys devices by uuid, so ids that differ from their uuid are counted as missing when they are not. I want to keep the uuid and look it up with getDevice(uuid). The missing list should still collect the original deviceId, because callers use it for the remote fetch. The catch branch stays as it is, so a mapping that throws still marks the id as missing. The serial-number path has the opposite bug. It maps dSnCode to a uuid but passes that uuid to getDeviceBySnCode, which by its name expects a serial number. I'll pass dSnCode. The uuid variable is still computed there, and I need to check whether code further down uses it.

In the dataInfo branch, getDevWithChannelList() can probably return null, and the for-each loop would then throw. I'll add a null check next to the dataInfo check so that case skips the loop. Tests should cover three things. First, a device registered under a uuid that differs from its id is found and not reported missing. Second, the serial-number lookup finds a cached device without a remote fetch. Third, a bean with a null list passes without an exception.